The comment list item no longer builds against the reworked view helpers and renamed layout ids. The image-loading helper is now called on the target view with the URL as its argument, not the other way round. The spoiler hint and spoiler action views in the comment item layout now carry "tv"-prefixed ids. The comment model should load badge animation images and drive the spoiler hint and action text through these new forms. The visible behaviour of comments must stay exactly as it is: badge display, spoiler warnings, "show" labels and tap-to-expand.

The comment model binds an item view in two places. One is the full bind and the other is the payload-driven partial update. In both, when an animation URL exists and the animated badge is not used, it hides badgeAnim, makes badge visible and loads the image with animationUrl!!.loadImage(badge). That is the extension-on-String form. For spoilers, or ratings at or below -5, it dims and hides the message, shows spoilerHideShow and spoilerHint, and sets spoilerAction's text. On the full bind that text is comment_spoiler_show. On the update path it is label_click_to_show. It then picks one of three warning strings with a when, and wires a click that expands the comment once, guarded by the expanded flag.

Two things around it have moved, and this model has to catch up. First, loadImage now reads as an extension on the image view that takes the source. The search-related model already calls binding.primaryImage.loadImage(year) with no extra size arguments, and setClickAction also moved onto the view receiver. So animationUrl!!.loadImage(badge) becomes badge.loadImage(animationUrl!!). Second, the layout ids for the spoiler hint and action are now prefixed, so the generated binding properties are tvSpoilerHint and tvSpoilerAction. Every reference to the old names must move over. That covers visibility, text and the GONE on expand, in both the bind and update paths. Otherwise the two paths drift apart or fail to resolve.

I could keep a thin String-receiver wrapper to spare call sites, but that keeps two spellings of the same operation alive. The search model already uses the view-first form directly, so I follow that. I am not touching the when expressions themselves. The comment notes that inside the block spoiler or rating <= -5 always holds, so the else branch is only there for exhaustiveness. The conditions and strings stay as they are.

Edge cases are few. animationUrl!! keeps its not-null assertion. It is only reached inside the branch that already checked the URL, so moving it into an argument changes nothing. I should make sure the new loadImage signature's defaults fit a small badge. The old call passed no sizing, so a one-argument call probably matches, but I still need to check the defaults. I also still need to check that the layout XML really renamed both ids and that no other class refers to spoilerHint or spoilerAction.

A test, or at least a manual check, should pin down a few things on both bind paths. A spoiler comment shows the hint with comment_spoiler_warning. A comment with rating <= -5 and no spoiler shows comment_too_many_negative_votes_warning. The action label is the expected string for each path. One tap hides spoilerHideShow and the hint and reveals the message in the primary text colour, and later taps do nothing. A comment with an animation URL on the non-animated path should show the badge with the image loaded and badgeAnim hidden.